Navigation sends from fragments go through an inconsistent set of helper entry points. Some go through DefaultImpls and some through FragmentValueSendHelper, under names such as sendIfAllowed, sendIfAllowed$default and sendWithOptionsDefaults. The shortcut dialog action should reach the shared default-arguments send path the same way every other caller does, so behaviour stays uniform.

Right now ShowShortcutDialogAction.invoke passes the fragment twice, a null options argument, MyFolderTopNavigation.INSTANCE, the mask 1 and a trailing null to FragmentValueSendHelper.sendIfAllowed. The sibling callers are moving to FragmentValueSendHelper.sendWithOptions$default with exactly that argument shape. Those callers are the default, about-app and map-setting actions, the timetable and my-station actions, the map sheet handler, the my-page menu and the POI around screen. Only the entry point differs, so I keep the arguments as they are and change the call target. I do not add any new wrapper.

The comment above the call says the value is sent only when the helper allows it. That gating probably now lives behind sendWithOptions$default. In PoiDetailAroundFragment, sendWithOptions delegates to FragmentValueSendHelper.sendIfAllowed, so I still need to confirm the default path dispatches through the fragment's sendWithOptions override. A test should check that the shortcut action still navigates to MyFolderTopNavigation with null options, and that it does nothing when sending is not permitted.